Several Robolectric tests need the API client to point at a local port where nothing is listening, so they can check how the app behaves when the server can't be reached. Each test rebuilds that setup by hand. One shared helper in the test base class should do it.

Right now HomeFragmentTest and MyListFragmentTest each open a ServerSocket on port 0 to get a free port. They close it again and hand a URL of the form 127.0.0.1:port/api/ to pointApiAt. The HomeFragmentTest version also keeps the port number for later use. That makes three copies of the same few lines, with slight differences, and each test file has to import ServerSocket. I want the trick in one place, AppTestSupport, next to pointApiAt.

The helper opens the socket with try-with-resources, calls pointApiAt while the socket is still open, and returns the port. By the time the caller gets control, the socket is closed, so the port has nothing listening on it. The home test can use the returned port, and the my-list tests can ignore it. There is a small race: another process could take the port after it is released, but each copy has that same window today. The helper throws IOException, and the callers already declare throws Exception. After this, the ServerSocket imports come out of both test classes, and their existing tests should still show how the app behaves when a fetch fails.